The schedule screen, along with several other fragments, calls single-letter methods on Timber, the shimmer placeholder and the fragment manager, such as `Timber.a`, `b()`/`c()` and `S()`. These names are unclear and hard to maintain. Replace them with the libraries' real, readable API calls while keeping behaviour the same.

In ScheduleFragment, the tab listener logs through `Timber.a`. The loading subscription toggles the shimmer placeholder with `b()` and `c()`. The close menu item calls `childFragmentManager.S()`. I can't tell what these names mean from the code itself. From the call sites, the intent is plainly a debug log, starting and stopping the shimmer, and popping the back stack. So I'll write `Timber.d`, `startShimmer()`/`stopShimmer()` and `popBackStack()`. Picking `d` for the tab log is a judgement call, since this is routine tracing rather than an error.

The same unclear calls appear in other fragments, so I'll fix them together and keep the codebase consistent. Those are the tablet schedule screen, the pass sheet with its QR encoding via `QRCodeWriter().encode` and `BitMatrix` width, height and `get`, the invoice fragment's Lottie `playAnimation`/`cancelAnimation`, operation, news, action and journal. The subscribe-on-resume and dispose-on-pause pattern stays as it is. I still need to check that the remaining files compile against the real library signatures. A quick manual test should confirm that the shimmer starts and stops with `loading`, and that the close button pops the child back stack.